Intent extra keys such as "url" are typed as raw string literals at every sender and receiver. A typo on either side silently drops the value, e.g. ThemeActivity opens with no URL. Every screen should refer to each key through one shared definition so senders and receivers stay in agreement.

The banner click handler in HomePageViewHolder starts ThemeActivity for redirect type 1 and passes the banner's redirect URL under the literal "url". ThemeActivity reads it back with getStringExtra("url"), and HomeFragment repeats the same literal. None of these places is tied to the others, so a spelling slip on either side only shows up at runtime as a null URL. The fix is to pull every extra key into one shared constants holder in the misc package, next to ActivityRequestCode and ActivityResultCode, and have senders and receivers use it. That is better than adding a static launch helper on ThemeActivity, because the same keys ("activity_result_data", "start_flag", "product_id" and others) cross many activities.

Here I only import the holder and swap "url" for its URL constant. The redirect switch and the startActivityForResult call with REQUEST_CODE_THEME_WEB stay untouched. The constant must keep the exact value "url" so nothing changes at runtime. That matters most for callers I don't convert, which probably still exist and still need a look. A test should start ThemeActivity from a banner and check that openUrl equals the banner's redirect URL.